Flow log rows written for a multi-step exchange are wrong. A move from `jsrc` through the `j2j` transform to the `jdst` business service should leave, for each run, one log row per stage: the pull with no step, `j2j` at step 1 and `jdst` at step 2. Today the logging runs asynchronously and reads the live message header and status. A later step can change those before the row is written, so a row can carry another stage's target or step. The log must show what each stage actually did, and the test should check for that.

`RecordingLog` is a Runnable that is handed the `MessageContext` and, inside `run()`, pulls `mc.getHeader()` and `mc.getStatusMessages()` at the moment it executes. Because it runs asynchronously, the pipeline has probably already moved on to the next step by then and rewritten the header's target and step fields. So a row meant for `j2j` can end up stamped with `jdst`'s values, or the other way round. The existing test only counts six successful rows and two distinct FLOWIDs for `jsrc`. Both numbers stay the same when rows are mislabelled, which is why this slipped through.

I'll take a snapshot when the log task is built. The constructor deep-copies the header and status messages with `SerializationUtils.clone` and keeps them in fields, and `run()` uses those copies. I could instead copy only the few fields that get logged, but that would tie this class to whichever fields happen to change today. A full clone is simpler. It does mean `Header` and `StatusMessages` probably have to be serializable, and that still needs a check. A null `mc` has to stay null-safe.

In the test I'll keep the count of six successes. I'll drop the distinct-FLOWID check and instead group by TOID and FLOWSTEP with nulls first, expecting "null null 2|j2j 1 2|jdst 2 2|". That asserts each stage's target and step across both runs. The query has to go through the context `DataSource`, not the named MariaDB helper, so I'll split `rows` into one version taking a db name and one taking a `Connection`.